The view holders for the home-page picture and goods floors use vague local names like view1, view2, holders, fullName and i1. Readers have to trace each one to work out what it means. Rename them so the binding code explains itself, with no change in behaviour.

In DoublePictureViewHolder.bind, the two views found by R.id.picture_left and R.id.picture_right are called view1 and view2. They are then passed to bindPicture with the labels "1" and "2". The numeric names repeat the labels and hide which side of the layout each view is. Calling them leftView and rightView matches the resource ids and keeps the label strings as the only numbering. The indexes into getPictures() (0 and 1), the floor id and the labels all stay the same. The only edge case is the existing one: the pictures list must hold at least two entries.

This is part of a wider naming cleanup across sibling holders, so the quadruple and triple picture holders and BaseGoodsViewHolder get matching renames. Nothing observable changes, so no new test is needed beyond making sure everything compiles and the existing binding still produces the same SPM labels.